The author list screen colours its bottom bar through a helper whose members have unreadable names like `b`, `Y` and `Z`. Each call is written out with a long fully qualified path. Nobody can tell from the code which colour is the background, which is the divider and which is the text. The same helper is used this way in the tag screen, several light dialogs and the about screen. I want these places to ask for theme colours by clear, descriptive names so the code can be read and changed safely. What the user sees must stay exactly the same.

Right now `AuthorFragment` builds its bottom bar from colours returned by `com.google.common.util.concurrent.t_2`, written out in full at every call site. `b` sets the bar background and `Y` is the colour given to `onlyShowTopDivider`. `Z` is used for both `iconColor` and `textColor` on each of the four `BottomMenuItem`s: back, refresh, add and sort. The values are probably correct. The trouble is that their meaning is unclear from the call sites, and the same opaque calls appear in `TagFragment`, `LightBottomSheetDialog`, `QuickEditDialog`, `LightEditDialog` and `AboutFragment`. Those other sites also use `a0`, `c0` and `c`.

I'll put a small `ThemeColors` object in a `theme` package with descriptive names, based on how each helper is used at its call sites. `b` becomes `backgroundColor`, `c` becomes `secondaryBackgroundColor`, `Y` becomes `separatorColor`, `Z` becomes `textColor`, `a0` becomes `infoColor` and `c0` becomes `accentColor`. I could just import `t_2` here, as the other files do, but that only shortens the code; the names would still mean nothing. I could also add descriptive aliases locally in this fragment, but the same lookup is spread across many screens, and one shared set of names keeps them consistent.

This must be a pure rename. Each new accessor has to resolve to the same colour the old one did, so no screen changes appearance. `AboutFragment` is a good check on that. It passes the separator colour to `item.textColor`, and I'll carry that over exactly as it is rather than change behaviour as part of a rename. The `TagFragment` edit button's dimmed state switches between `textColor` and `infoColor`. The comment there notes it only refreshes when `buildTopBar` runs again, and that timing stays as it is. Every call still goes through `requireContext()`, so the same attachment requirements apply. All of the listed files, plus any other users of `t_2`, need their imports and call sites switched. I still need to check whether anything else depends on those old members.

A test should build the bottom bar in this fragment and in `TagFragment` under a light and a dark theme. It should assert that the bar background, the top divider and each item's icon and text colours equal what the old accessors produce for the same context. For the dialogs, a test should check that the colour objects built by `createColors` and the equivalent code come out with identical values in the same constructor order.